The AudioWriteCallback class uses meaningless parameter names (obj, bArr, i) in its constructor and writeSamples method. This makes it hard to see what is being passed to the audio read thread. Give them descriptive names without changing behaviour.

AudioWriteCallback implements AudioDecodeExecutor.AudioWriteSamples. It holds an Object named audioReadThread. Its writeSamples method casts that field to MaterialPlayer.AudioReadThread and forwards the byte array and int to the static runOnWrite. The field already has a clear name, but the constructor takes it as obj, and writeSamples takes bArr and i. Someone reading the code has to guess that the int is a size or length of the byte buffer and not an offset. I'm renaming the parameters to audioReadThread, samples and size, matching how they're used.

I'm not changing the field's Object type or removing the cast. Tightening the type could affect callers, and I'd want to check them first. This is a rename of parameters only. Parameter names aren't part of any call site, so nothing else needs to change. No behaviour changes, so existing tests should pass as they are.